When the module app itself runs under the Robolectric test host, its main screen never sees the module as active. On a real device the Xposed framework loads the module into its own app and hooks the "is module active" check. The test host should do the same, so that the main screen and a start command that runs the app show the state a real user gets.

XposedHost already routes one framework call through the loaded hooks. TextView calls go through a shadow that uses a ThreadLocal DISPATCHING flag to avoid re-entry: the first call dispatches to the registered hooks through `call(...)`, and a nested call from the hook's own original invocation goes to the real method through a `@Direct` reflector. XposedUtils.isModuleActived is not routed at all, so in tests it always returns the plain unhooked value. MainActivity therefore treats the module as inactive, even after XposedHost.load has run for the app's own package.

I'll follow the same pattern with a static shadow on XposedUtils. It calls `call(XposedUtils.class, "isModuleActived", null, new Class<?>[0])` with a null receiver and no argument types, and casts the result to Boolean. Because the method is static, the reflector interface needs `@Static` as well as `@Direct`, otherwise the direct fallback won't resolve. Keeping the guard per-thread matters, because the hook may call the original. Returning a hardcoded true would skip the module's real hook and prove nothing. Tests opt in through `@Config(shadows = XposedHost.HookedXposedUtils.class)`. The main-screen test should check that after load the activity shows the signed-out or signed-in state, not an inactive one, and that the translate switch works.